Every web call in the lead-conversion helpers, and across many report and graph screens, passes a bare `2` to `makeServiceCall` to mean a POST request. Readers must guess or rely on scattered comments. Calls should state the HTTP method by name without changing which method is sent.

In this class, three methods build a `paramList` with the connection string and sometimes a `SchemeId`. They call `sh.makeServiceCall` with the literal `2` and then clear the list. Other files do the same, and a few carry comments such as "2 = POST request" to explain the number. The method selector is an unexplained integer. If the handler's encoding ever changed, or someone mistyped it, nothing would show what was meant.

I'll pass the handler's named POST constant, `ServiceHandler.POST`, at every call site. I won't add a local constant in each class or switch the argument to strings, because the selector belongs to `ServiceHandler`. I still need to check that `POST` exists there and equals 2, so behaviour stays the same. Those old comments become redundant, but I can leave them. I also need to sweep every remaining `makeServiceCall(..., 2, ...)` in the project, including ones that wrap across lines. A test should confirm these endpoints still receive POST requests with the same parameters.